The food and sport catalogue models carry read accessors that nothing in the app calls: category id and name, icon, unit amount, unit name and order weight. FoodType also declares itself Serializable, though it probably never needs to be serialized. This dead surface makes the models look more used than they are and hides which fields actually matter. The models should expose only what the app really reads, with loading and display behaving exactly as before.

FoodType and SportsType are plain catalogue records. Every field has a setter, presumably used when rows are read from the catalogue tables. Every field also has a getter, but only id, name and calory seem to be read. The class comment says calory is kept as a string because it becomes UserFoods' kcal, so that accessor stays. I want to remove getCatId, getCatName, getIcon, getUnitAmount, getUnitName and getOrderWeight from both classes, keep every setter, and drop Serializable from FoodType.

Before I remove anything, I need to search for callers, including reflective ones. A JSON or bean mapper that relies on getters would break without any compile error. I also need to check whether FoodType is ever put into an Intent or Bundle as a Serializable. SportsType keeps the interface in case it travels that way. The same tidying applies to CustomDialog.Builder: setTitle will write to the layout directly and will be documented as valid only after create(). Afterwards, a clean build plus a check that the food and sport lists still load and show name and calories is the test I care about.